The controller callback method that delivers a built view-plus-model is called showView, but callers don't show anything themselves. They hand over a finished ViewAndModel and let the receiver decide what to do with it. The update listener has a similar vague onUpdate. Rename these so the callback names say what event they report, and make every controller use the new names consistently.

Right now each controller, this generals/governors one included, builds a ViewAndModel inside an async service callback and passes it to callback.showView. The name suggests the controller is ordering the UI around. Really it is reporting that a view/model pair is ready. Elsewhere the update listener uses onUpdate, which is equally vague. I'm renaming the callback method to onViewAndModel, which names the payload it receives. I'm also renaming onUpdate to onViewResult, which probably lines up with the existing MapController.ViewResultListener naming that ViewClassListener already implements. I'm not keeping showView as a deprecated alias. Two names for one event would leave the codebase inconsistent, and a plain rename lets the compiler find every caller.

In this file the change is four identical call-site swaps: select general in defense, select governor, generals in defense, governors. The existing null checks on callback in the last two stay as they are. The first two call callback without a guard, and I'm leaving that behaviour unchanged. The interface declarations and every implementation in activities or fragments still need updating, and so does every other controller. The list includes PalaceHome, alliance, profile, simulator, bank, farms, houses, skill level-up, and ViewClassListener's use of loginController.controllerCallback. A compile of the whole project is the real check. A test could mock the callback and verify that onViewAndModel receives the expected view class and entity.